The coupon pool detail screen no longer fits the rest of the coupon module. The view holders it feeds now bind a common coupon base model and type the pool and rule items differently. The screen still builds its list, sets view types and prepares share content with the older model and share types, so it cannot build or run with them.

Bring the screen into line. The page title and the product-section header should show the text the pool response actually fills. The success dialog's share flow must keep working: image load first, then the share fragment opening on its channel.

Today the activity handles the pool response by storing the pool and copying `pool.poolName` into `poolName`. It sets the title from `pool.title`, falling back to an empty string when `CommonUtils.isBlank` says so. Then it rebuilds the adapter: an optional `PoolRuleItem` with view type 2 when `ruleText` is non-empty, then the pool itself with view type 4. Product pages become a `List<CouponPoolItem>`. A `PoolProductItem` header with type 5 carries `poolName` and goes only above the first page. Each product becomes a type-6 `PoolProductItem` whose `index` keeps counting across pages. Sharing builds a `ShareContent` and hands it to `ShareImageCallback` while the activity image loads. Later, `showShareDialog` calls `MobaShareFragment.newInstance(...).show("3", content, this)`.

The trouble is that the holders this adapter drives have moved on. `CouponPoolBannerVH`, `CouponPoolProductTitleVH` and `CouponPoolDetailVH` now extend `NormalVH<BaseModel>` and implement `bind(BaseModel)`. They check for `PoolRuleItem`, `PoolProductItem` and `PinQuanInfo` rather than the older page and activity types. The activity is the last piece still speaking the old vocabulary, so it has to follow rather than the holders being bent back.

The fix is mostly a rename, with two spots that need care. The list of page items becomes `List<BaseModel>`, and every `setViewType` call becomes `setType`, keeping the same numbers (2, 4, 5, 6). That keeps the rule row, pool card, header and product cells on the same holders as before. The success fragment's listener setter becomes `setListener`. The share payload becomes `ShareInfo`, and the image callback that receives it becomes `CouponPoolDetailImageListener`. The fragment opens through `selectChannelByKey("3", content, this)`. The robust proxy signature in `showShareDialog` must name `ShareInfo.class`, or the patch lookup no longer matches the parameter type. I keep method id 10097.

The first spot needing care is which fields feed the text. The title now comes from `pool.topTitle`, and `poolName` from `pool.couponProductsDesc`. That second field flows into the type-5 header as its `title`, so the product section header changes source as well, not just the page title. I could keep a field called `poolName` on the model, but the holders read what the response fills, and a stale alias would just be another thing to drift.

The second spot is the switch from `isBlank` to `isEmpty` for the title check. Probably this means a whitespace-only `topTitle` now reaches the view unchanged instead of being cleared. For a title that is harmless, but I want it noticed. The rule-item branch still gates on `TextUtils.isEmpty(pool.ruleText)`, and `reloaded = !created` is untouched, as is the success dialog firing only when `created`.

Other things still need a look. `CouponPoolShareListener` must pass the right listener type to `setListener`. The new image listener should call back into `showShareDialog(ShareInfo)`. `CouponPoolDetailAdapter` must accept `BaseModel` in `addItem` and in its bulk add. `CouponPoolSpanSize` and `CouponPoolDetailDivider` probably switch on the same type values and should read `getType` if they read anything.

A test should load a pool response and check the adapter order and types. Rule (2) then pool (4) when `ruleText` is set, only pool otherwise. A first product page should start with a type-5 header whose title equals `couponProductsDesc`. A footer page should have no header, and its indices should continue from the previous page. The title view should show `topTitle`, or an empty string when it is null or empty. Finally, tapping share with an activity present should end in `selectChannelByKey` with channel "3" and a `ShareInfo` carrying `shareType` 200 and the pool's `shareId`.